After a user clears their search history with the bin button, closing and reopening chat search still shows the history area, now empty or with a blank item. A cleared history should stay hidden when the search opens again, so users don't see a stale, empty section.

In SearchCacheIO, when the stored data for a key is found, the reader always splits it on "&&". Clearing the history stores an empty list, and splitting an empty string gives one empty string. The reader therefore hands back [""] instead of an empty list. The search screen probably decides whether to show search_cache_container from the list's emptiness, so it treats the cleared history as one entry and keeps the container visible. I'll make the reader skip the split when the stored entry is the empty string, so it returns an empty list. I'll also swap the old comment for one that states the new behaviour. Fixing it on the reading side covers every caller, rather than filtering blank items in the UI. Data that already holds real entries splits the same way as before.

For the test in ChatSearchTest, I start from the existing search that left "Cal" in the history. I close it and reopen search from the "搜索" row in rc_list. Then I tap search_recode_cache_delete, close the screen, and open search once more. The test should assert that search_cache_container is GONE. Reopening matters because the bug only appears when the history is read back from storage.